Several Robolectric UI tests each carry their own copy of the same scaffolding. Each has a polling helper that idles the main looper until a condition holds, and an @After step that clears the "evdavan.scan.code" system property. Some also close the test's MainActivity or pick the ScannerActivity out of started activities. These copies drift apart and are easy to forget in new tests. The tests should share this behaviour in one place.

In this test class, freshState resets GlobalRepository.needLaunchBusiness and the scanner listener. Beside it sit an @After noCode that clears "evdavan.scan.code" and a private waitFor. That helper, up to 200 times, idles the main looper by a step (default 100 ms), checks the condition, and sleeps 100 ms. The subscription, off-lease and cabinet-operate tests have near-identical copies, and two of them also tear down MainActivity through the instrumentation so it stops hitting the next test's server or shared state. I am moving this into the common test base. These classes probably all extend AppRun. The plan is that AppRun offers waitFor and the property cleanup, along with the activity teardown and the started and scanned helpers the other tests now call.

Here I only drop the local waitFor and @After, plus the Looper and After imports. The existing calls should then resolve to the base version, which still needs a check. The base must clear the property after every test, or a scan code leaks into the next one. Since SubscriptionTest's private shown would clash with a base shown, I rename it to shownDialog. Running these suites together should confirm nothing carries over between tests.